Several landmarks in the street-view catalogue point to the wrong place or fail to load a picture. The Art Gallery of New South Wales, the São Paulo art museums and the Fox and Franz Josef Glaciers have coordinates in the wrong hemisphere. Craigdarroch Castle has a latitude near the equator. A handful of image URLs end in a share-page suffix, so the download link does not return the image. These entries need correct coordinates and working direct-download image links so users see the right place and its photo.

The catalogue is a set of private builder functions, such as stAustria and stNewZealand, that each fill an ArrayList of FamousModel. Each entry holds a region, a name, a latitude, a longitude and an image URL. Almost every URL follows one pattern: the Drive uc endpoint with export=download and an id query parameter. A few entries break it by ending in "/view?usp=sharing" after the id. These are the Art Gallery of South Australia, the Spanish Riding School, the Elbphilharmonie, Jantar Mantar in Jaipur, the Anne Frank House and the Peneda-Gerês trail. That suffix probably came from pasting a share link into the download template. It makes the id parameter carry the extra path text, so the request likely gets an error page instead of image bytes.

The coordinate problems are sign and digit slips. The Art Gallery of New South Wales has latitude 33.8687992 while every other Sydney entry is about -33.8. The São Paulo museum entry is 23.5614, 46.6559, which puts it in the northern and eastern hemispheres, but Ibirapuera Park right next to it is -23.58, -46.65. Fox and Franz Josef Glaciers has 43.3878 where the rest of the South Island is -44 to -45. Craigdarroch Castle reads 8.4226329, a dropped leading digit: the other Victoria entries are all near 48.42.

The fix is to correct the data in place. For the signs I add the missing minus, and for the São Paulo entry that goes on both latitude and longitude. Craigdarroch gets 48.4226329. For the URLs I strip the share suffix so each one matches the plain id form used everywhere else. I keep the same file ids. They look like valid Drive ids, and only the trailing path is wrong.

I could add runtime cleaning instead, such as cutting any URL at "/view" or checking coordinates against a country bounding box when FamousModel is built or loaded. That would hide future typos rather than show them, and would add logic to what is a plain data table. Fixing the literals keeps the table honest. Any validation belongs in a test, not in the loading path.

The hemisphere fixes should leave the remaining digits alone. Only the sign changes, since the magnitudes already match the neighbouring entries. The São Paulo values have fewer decimals than most entries, but they are close enough to the museum's area that I leave the precision as it is. I should also scan the other country functions for more "/view" suffixes or stray signs that these spots don't cover. Some oddities stay out of this fix and should not be touched in passing, such as the tab characters inside "Van Gogh Museum" and "Guimarães Castel" and the leading space in " National Park hiking trail".

A test should walk every list the class produces and assert three things. Every latitude is within -90 to 90 and every longitude within -180 to 180. Each URL matches the download pattern with nothing after the id, in particular no "/view". Entries should also fall inside a rough per-country range: Australian, New Zealand and Brazilian latitudes negative, Canadian and European ones positive. That check would have caught three of the four coordinate errors here and will catch similar slips later.